When the MCP server receives a tools/call whose arguments make the tool throw, for example a meeting query passed as an object where a string is expected, the session should not break. Today such a request probably takes down the read loop, so the client gets no reply for that id and nothing after it is answered. The server should instead answer that request with a standard JSON-RPC internal error carrying the same id, then carry on with the next line. A client sending one bad call should not lose the whole session.

In McpServer the "tools/call" branch passes callTool(params) straight into result(id, ...). Nothing guards it. If the tool code throws, as it would when it reads an argument of the wrong type, the exception probably escapes the dispatcher and ends the stdin loop. After that, later requests such as ping and the malformed "{oops" line get no reply. Other branches already recover: bad JSON gets a -32700 "Parse error" with a null id. Tool failures need the same kind of recovery.

I could add type checks for each argument in every tool. But any tool can fail in ways I can't list ahead of time, so one guard at the dispatch point is simpler and covers them all. I'll wrap only the tools/call branch in a try/catch on Exception and reply with error(id, -32603, "Internal error"). That is the standard JSON-RPC internal-error code. The message stays generic so exception details are not sent to the client. The reply keeps the request's id, so the client can match it up. I'm catching Exception rather than Throwable so that real fatal errors still stop the process.

In MeetingCommandsTest I'll add a call with id 7 to list_meetings whose "query" is an empty object, and move the ping to id 8. Both sessions then produce 9 replies instead of 8. With autoStart on, the test should check that reply 6 is exactly the -32603 error for id 7, that the ping still returns an empty result for id 8, that the parse error still follows, and that the process exits with 0. Together these show the server kept reading after the failing call.